The "Mis eventos" screen no longer matches the backend API. Loading an event's categories and deleting an event still use the old endpoint names and English field names, while the API now uses Spanish naming. Organisers can't reliably open an event's categories or delete events. They also have no way to see who has registered in each category. The screen should work with the current API, still reload the list after a delete, and show each category's registrants (number, rider, vehicle) with clear loading, empty and error states. Organisers need this to manage their events.

Right now, when an event is tapped, `MisEventosScreen` fills `catsDe` from `App.api.eventoDetalle(e.id).categories`, mapping `id` and `name`, and only then sets `inscritosDe`. Deleting calls `App.api.borrarEvento(id)`. The API client now uses Spanish naming throughout, and the live-timing rows elsewhere move to `nombre`, `lapCount`, `estado` and so on. So these two call sites are stale. The detail call becomes `App.api.evento(e.id).evento.categorias`, mapped to `id to nombre`, and deletion becomes `App.api.eliminarEvento(id)`. The surrounding behaviour stays as the existing comments describe. `catsDe` is still assigned before `inscritosDe`, so the panel first draws with this event's categories. A failed detail call still leaves `catsDe` at its last value. The delete dialog still stays open until the call returns, and `reload()` still runs whether or not the delete succeeded.

The second need is the registrants view. I'm adding a composable that takes a base URL, a category id and a category name and lists `InscritosResp.inscritos` for that category. I could add an endpoint to the shared `App.api` client and call it. Instead I'm keeping the fetch self-contained in this file. It builds a request to `${baseUrl}categorias/$categoryId/inscritos`, attaches `Authorization: Bearer` only when `App.account.token` is non-null, runs it on `Dispatchers.IO` through OkHttp, and decodes with a lenient `Json` that ignores unknown keys. That keeps the panel independent of the client's current shape while that shape is still changing. It also constructs a fresh `OkHttpClient` on every load, which I should keep in mind.

There are several edge cases in the panel. The URL is plain string concatenation, so `baseUrl` has to end with a slash, and callers need a look to confirm they pass it that way. A non-2xx response raises `HTTP <code>`. Any exception, including a missing body, ends up as "No se pudo cargar: …" in red. Nullable fields render as "—" for a missing `numero` and as empty text for a missing `piloto` or `vehiculo`. The `data` and `error` state is remembered per `categoryId`, so switching category starts again at "Cargando…". The effect is keyed on both `baseUrl` and `categoryId`, but the remembered state is keyed only on the category. So a base-URL change re-fetches without clearing a previous error, and that is worth noting. An empty list shows "Sin inscritos".

I'm also pulling the screen's state handling into small top-level helpers that take `MutableState` holders: `setMsg`, `setBorrarFor`, `get/setInscritos` and `setCats`. There is also a suspend `reload(loading, eventos, msg)`. It raises `loading`, replaces `eventos` from `App.api.misEventos().eventos` on success, writes "No se pudo cargar: …" into `msg` on failure while keeping the old list, and always clears `loading`. This lets action handlers outside the composable body drive the same state.

Other files have to line up with this. The API client must really expose `evento`, `eliminarEvento`, `misEventos` and the `categorias`/`nombre` shape, and `InscritosResp` with `numero`, `piloto` and `vehiculo` must be serializable. Whoever renders the panel needs to supply a slash-terminated base URL. The new imports (`MutableState`, coroutines, serialization, OkHttp) have to be available in the module.

Tests should check several behaviours. `reload` should leave the prior list intact and set the exact failure message when the API throws. It should reset `loading` to false on both success and failure. The panel's request URL and the conditional auth header should be verified against a mock server. The three display states should render, along with the HTTP-error text. The categories-then-inscritos ordering should hold when the detail call fails.